The terms version sent when a user accepts the terms is typed out as a literal date in two separate sign-in requests. When the terms change, someone has to find and update every copy. One missed copy means the two flows report different versions to the server. The version should live in one place.

Two request bodies in PlatformBackend hardcode "terms_version" as "2026-09-23". One is the session request built from userName, which falls back to "there" when blank. The other is the identity-token sign-in that also sends the credential's serverAuthCode. Both also send "terms_accepted" as true. Nothing ties the two strings together, so a future terms bump could update one and leave the other stale. The other cleanups in this batch, such as the microphone request code 7412 and the week length in milliseconds, remove the same kind of duplicated magic value.

I'll give both bodies a single TERMS_VERSION constant holding the same "2026-09-23" value. Then the server sees exactly what it sees today. I still need to check that the constant's visibility reaches both call sites, and whether any other code sends or compares the terms version. A test should check that both request bodies carry the same terms_version, equal to the constant, and that the value is unchanged.